The helper class that converts between clip timecodes, frame offsets and movie time calls its collaborators through meaningless placeholder accessors such as `$0`, `$1`, `$2`, `$3` and `$87`. Nobody can tell what a media record's bounds hold, or what it means to get a clip's media, without looking up each interface. The bounds interface, the media record, thumbnails, tapes and the column registry are all being moved to descriptive accessor names. This helper has to follow them so it keeps compiling and reads plainly. The arithmetic and behaviour must stay exactly the same.

Every conversion in this helper reads from the bounds object. `frameTime` divides the movie duration by the frame count when both are positive. Otherwise it falls back to the time scale divided by the fps of the start timecode's format. Frame-to-time conversions add the movie start to a ceiling of frame times frameTime. In the non-first variant the frame is shifted by half a frame and truncated instead. Time-to-timecode floors the offset from the movie start and adds that many frames to the start timecode. All of that goes through `$0`, `$1`, `$2` and `$3`, and the clip's media comes through `$87`. Those names say nothing, and the "frame count and duration" check is hard to verify when it reads as "$2 and $3".

The bounds interface is being renamed to `getStartTimecode`, `getMovieStart`, `getMovieDuration` and `getFrameCount`. Its anonymous implementation inside `CatdvMedia` changes with it. Once that lands, the old calls here stop compiling, so this file has to move in the same step. The clip accessor becomes `getMedia`, the same name `Thumbnail` now uses. I'm only renaming call sites. I could add adapter methods that keep the old names alive, but that would keep the opaque names in circulation and defeat the purpose. A purely mechanical substitution keeps the risk low.

The thing to be careful about is mapping each placeholder to the right meaning. `$3` is duration and `$2` is frame count, so the guard `getFrameCount() > 0 && getMovieDuration() > 0` and the quotient duration/frameCount must keep that orientation. Swapping them would silently invert the frame length. `$0` is the movie start and `$1` the start timecode. The overloaded conversion methods in this class are still called `$0` themselves, and that is a separate matter I'm not touching here. The ceiling, floor and +0.5 truncation stay as they are.

Other places that call bounds or clip accessors also need updating. The thumbnail store passes `media.bounds()` into this helper and now uses `getMedia` and `getFrame`, and the column registry and tape callers change alongside. Any other implementors of the bounds interface, or callers of the clip's media accessor, probably need checking. A test should pin down that frame-to-time and time-to-timecode round-trip the same way before and after the rename. It should cover both branches of `frameTime`: one with a positive frame count and duration, and one with a zero count that falls back to fps.